The decoration project URL from the route table (DmsConstants.accessor.getDecorateProjectUrl()) currently leads nowhere. Its route entry and the import of the decoration project list screen are both commented out as staged. Dealers need that URL to open the decoration project list again. From there they reach the list's status filter and swipe delete, the project form, the project detail and the acceptance sheet.

Right now the route table builds its map in the method that returns `table`. The entry for getDecorateProjectUrl() sits among several other DesignBounce routes that are commented out with a "staged" marker, as is its import of RenovationActivity. So no rule matches the decorate project URL, and opening it cannot reach the list screen. The screens behind it (RenovationActivity, RenovationDetailActivity, AcceptanceActivity, AuditLoggingActivity and their bindings) are now in place alongside this work, so the route can go live. I only turn on the import and the single table.put with an ActivityRouteRule for RenovationActivity. The test site, team, comment and other staged routes stay commented out because their screens aren't ready. I'm not adding a separate lookup or a special case.

The Renovation activities probably still need to be declared in the manifest, and that is worth checking. The test has to prove the URL opens a RenovationActivity. It should open the route through screens.open, wait until the seeded project "赵业主(设计+施工)" appears, and then go on to cover filtering by status and swipe delete against the backend's decoration projects.